In the web page host, the bridge calls "openFile", "openPdf", "downloadApp" and "dialogClose" run off the UI thread. They show the loading dialog and work the WebView from there. After a download, uploads that show the same dialog again can crash or leave the bridge unresponsive. These calls should work reliably from the page, and a test should guard this.

WebActivity's bridge handler sends "openPdf", "downloadApp" and "openFile" to a branch that calls dialog?.start("请稍候，加载文件中...") and then parses the JSON. "dialogClose" calls web_view.canGoBack() and goBack(). Both branches run directly on the WebView's bridge thread. Dialogs and WebView methods have to be touched from the UI thread. So I plan to wrap both branches in runOnUiThread instead of posting each UI call on its own, and leave the rest of the branch logic as it is. Another place that probably needs a check is any other bridge case that touches views.

In WebTest's upload test, I'll first open a file through "openFile" on "/files/meeting-notice.txt" and expect an ACTION_VIEW intent. That way the loading dialog already exists when the uploads show it again. At the end, the test sends "close" and asserts that no crash log "异常日志.txt" was written to the "accessory" cache folder. This pins down that the dialog came and went on the UI thread without crashing.